The sort dialog's click handler, like the other list click handlers, implements the adapter's item-click interface through unclear names (`d_2`, `a`). It should implement the library's readable `OnItemClickListener`/`onItemClick` and report selections through the listener's `onSelected`, so the code reads plainly and compiles against the renamed API.

Today `SortItemClick` implements `BaseQuickAdapter.d_2` and overrides `a(adapter, view, position)`. On a tap it stores `position` in `selectedIndex`, calls `notifyDataSetChanged` on `sortAdapter`, passes `sortItems.get(position)` to the listener's `onSortSelected` if a listener is set, and dismisses the fragment. The opaque interface and method names make the handler hard to follow. The same pattern appears in many sibling listeners, such as the report, city, customer and field-type handlers, and they all move to `OnItemClickListener`/`onItemClick` together. The behaviour stays exactly as it is.

The callback on the fragment's listener type is being renamed to `onSelected`, so I update the call here. The interface declaration and every other implementer of it probably need the same rename, and that still needs a look. The null check on the listener stays. A test should confirm that a tap on a position updates `selectedIndex`, reports that item's label once through `onSelected`, and dismisses the dialog, both with and without a listener set.